ManualDrawerLayout is written against an opaque base type, b_2 from package J, and calls unexplained methods e, l and c. That makes the back-to-close-drawer behaviour hard to read and maintain. It should instead read plainly as a standard AndroidX drawer layout whose start drawer closes when back is pressed.

Right now ManualDrawerLayout extends J.b_2. On back it calls e(Gravity.START) to look up the start drawer view, null-checks it, and passes it to l() to learn whether it is open. If it is open it calls c() and consumes the key. Neither the meaning of these calls nor c()'s target is clear from the names. The surrounding code is moving to androidx, with NavDrawerController and CalculatorActivity now using DrawerLayout, so this class has to extend DrawerLayout too, or it won't fit the field types and casts there.

With DrawerLayout as the base, isDrawerOpen(Gravity.START) covers both the lookup and the open check. I think it also handles the case of no start drawer, so I can drop the explicit null check. I'll call closeDrawer(Gravity.START) to close only the start drawer, which matches the class doc. A test should check that back with the start drawer open closes it and returns true, and that with it closed the key falls through.